Some font-size fields are named in ways that hide what they hold. The note's checkbox font size has a vague name, and the dialog settings have a "same as saved" flag and a selected-section index with misleading names. Each field should be named for what it holds, without changing behaviour or stored notes.

Today, index 4 of FontSizeClickListener copies the dialog's title, text and checkbox sizes into the note, then dismisses the dialog. The note's title and text fields are clearly named, but its checkbox size is called checkSizes. The matching AppSettings field is checkboxesFontSize, so this one line reads oddly. In FontSizeDialog, AppSettings.observers is really a boolean set from Objects.equals(settings, current). settingsLiveData is really the ObservableInt that changeFontSize toggles between a section and 0. I want every name to describe the value it holds.

This is a rename only, so all references move together: the Note field, its constructors and null checks, the dialog, the listener, and the NoteDaoImpl bind and read code. I keep the database column "check_sizes" and bind index 11 as they are, because renaming the column would need a schema migration for no benefit. Data-binding layouts probably reference these fields and still need a look. A test should confirm that applying sizes at index 4 still sets the note's checkbox size, and that the value survives an insert and a read through the DAO.